The fields of the tracking-macro options have names that do not match the macros they fill (adId, mediaUrl, timestamp, userAgent, autoplay, settings, size, errorMessage). That makes call sites misleading and easy to get wrong. They should be named after their macros, with tracking URLs unchanged.

TrackingUrlBuilder maps adId to UNIVERSALADID and skips it when it is "unknown". It maps mediaUrl to ADSERVINGID, timestamp to the playhead macros, userAgent to ASSETURI, autoplay to fullscreen, settings to REASON, size to CLICKPOS, and reads errorMessage as the URL template. Once AdRequestParams is renamed to match those macros, every caller has to follow. In VastLoader, three error-tracker calls build MacroOptions with adId = ad.adServingId and must now use universalAdId. That way the value still lands in UNIVERSALADID, and this stays a pure rename with no change in behaviour.

Moving the value to the new adServingId field would change which macro the error trackers fill. That is a separate question and probably needs its own look, so I keep it out of this rename. creativeId and errorCode keep their names. A test should pin down that a VastLoader error tracker whose template has [UNIVERSALADID] and [ERRORCODE] still gets the serving id and the linear or unsupported-media code. It should also check that "unknown" still leaves the placeholder untouched.